The feedback form always shows "Сообщение отправленно" (message sent) as soon as the user taps send. The mail actually goes out in the background, and a failure is only logged. So a user whose feedback never arrived is still told it was sent. The confirmation should appear only once the mail has really been delivered. If sending fails, the user should be told the message was not sent, so they know to try again.

Today the send handler calls sendMail, which starts a background thread and returns at once. The handler then shows the success toast and calls dismiss() straight away. Inside the thread, Transport.send either completes or throws. Any exception goes to a catch block that only calls Logger.e. The success toast is therefore unconditional and comes before the outcome is known. To fix this, the user-facing result has to come from inside the thread, after Transport.send returns or when the catch runs.

Showing the toast there raises two problems. First, Toast.makeText has to run on the main thread, so I post both the success and the failure toasts through a Handler bound to Looper.getMainLooper(). Second, by that point the dialog has already been dismissed, so the fragment's getContext() may be null or stale. I take getApplicationContext() at the top of sendMail, while the fragment is still attached, and hold it in a final local the runnable can capture. Another option is to keep the dialog open until the send finishes. That would change the form's flow and hold the fragment across a network call, so I keep the immediate dismiss and update the comments to match. A test should check three things: no success toast appears before Transport.send returns, a throwing send produces the "не отправлено" toast, and neither path crashes once the dialog is gone.